The collector wrapper that UpstreamFlow uses when the new context keeps the caller's interceptor is referred to by the opaque name `mk1`. That makes the undispatched collection path hard to read and trace. Give the wrapper a descriptive name so its role is clear at the call site.

In UpstreamFlow, when the interceptor of newContext equals the one in callerContext, the code takes the continuation's context as collectorContext. If the collector is not already a DelegatingSuspendFunction, it wraps the collector with `mk1(collector, collectorContext)` and then builds a CollectBlock. The name `mk1` says nothing about what the wrapper does. From how it is used, it probably lets a collector emit values directly in the collector's context without a dispatch. I want to rename the class to UndispatchedContextCollector and keep the constructor arguments and behaviour the same.

Doing this as a straight rename is cleaner than adding a comment at this one call site, because the class likely has other users. The class itself in package `f` has to be renamed, along with its file and every other import or reference, and those still need a look. Since this is a pure rename, existing flow tests should pass unchanged. A useful check is that collection with a matching interceptor still wraps non-delegating collectors and leaves DelegatingSuspendFunction collectors unwrapped.